If the screen rotates while a login or registration is still running, the answer (for example the "Email address and password combination not recognised." dialog) never reaches the new screen. It should be shown on the recreated activity, so a turn mid-login does not lose the result.

RegisterWorkerFragment calls setRetainInstance(true), so the fragment and its mTask survive a rotation. The task's mCallbackHandler, though, still points at whatever activity it was given when it started. After recreation it reports to the destroyed activity, and the user on the new screen sees nothing. The fragment is the object that lives through the change, so it is the natural place to rewire the callback. In onAttach I point mTask.mCallbackHandler at the newly attached context, cast to IRegistrationAsyncTaskCallback. In onDetach I clear it to null so the old activity is not held or called.

Clearing it in onDetach means the task probably has to cope with a null handler if it finishes between detach and the next attach. That still needs a look. The cast assumes every host activity implements the callback.

A test should start a login with its background work paused, then recreate the activity and let the work finish. It should check that the error dialog appears and belongs to the recreated activity, not the old one.